The command builders in this class decode the uid hex string into a local array named `buff`, right next to the packet array `buf` that they fill. The two names differ by one letter, so it is easy to misread which array is the source and which is the destination when reading or changing the uid copy loops. The uid-decoding local should get a name that says what it holds, in every builder that decodes the uid. Built packets must stay byte-for-byte the same.

Several methods build a command packet the same way. They write the command characters at `buf[4]` and `buf[5]`, decode `uid` with `StringUtil.hexStringToBytes` into a local called `buff`, and copy those bytes into `buf` starting at offset 6. Most of these methods copy exactly 12 bytes with an indexed loop. One uses an enhanced for loop over every decoded byte, and its comment says the uid must decode to at most 12 bytes or it runs into the session id at offset 18. The comment on the first method states the opposite rule for the fixed loops: the decoded uid must hold at least 12 bytes.

Those length rules are hard to check against the code when the source is `buff` and the target is `buf`. A reader has to look twice at each line to see which array is indexed. I want the name to carry the meaning, so I will rename the local to `uidBytes` in each builder that decodes the uid. I could merge the repeated copy into a shared helper, since the pattern repeats five times. But the loops differ: one uses `indexBuf` and another `index`, and one copies every byte while the others copy a fixed count. Folding them together would change behaviour or bring in a new abstraction, and that goes beyond fixing a confusing name. A rename keeps each method's logic exactly as it is.

This is a purely local rename. Each `buff` is declared and used inside its own method, so nothing outside this class needs to change. I still need to check that no builder I am not touching also declares a `buff` that I miss. The loop bounds, the offsets, the index variables and the existing comments all stay the same. So the length assumptions they describe also stay exactly as they are today.

For tests, I would pin down the packet bytes each affected builder produces for a known uid and session id. The bytes should match before and after the rename, with the uid bytes starting at offset 6. This confirms the rename did not swap a source for a destination anywhere.